The recess screen's countdown always starts from a full ten minutes, even when part of the break has already passed, for example after the user comes back to this screen. The countdown should show and wait only for the break time that remains, so the enforced rest ends when it should and not later.

In the branch where the recess is not over yet, the code calls canNext(false) and starts CoundDownUtils with 600 * 1000 + 500 ms and a 1000 ms tick. That total ignores `time`, which holds how much of the break has already elapsed, so every re-entry restarts the full ten minutes. The fix is to subtract the elapsed time: 600 * 1000 - time + 500. I keep the extra 500 ms, which probably makes the first displayed tick round to a whole second, and I keep the tick interval and the callbacks as they are. I also update the comment beside the call so it says the same thing.

This branch is probably reached only while time is below the full period. I should check how `time` is computed and that it is in milliseconds, or the subtraction will be wrong. A test should pin down that with some time elapsed, the first onTick shows the remaining minutes and seconds, and that canNext is enabled once the countdown finishes.